The profilemail base package is moving to a new view holder name. The adapters need to follow it. DetailDeclaredAdapter, a FunRecylerAdapter subclass whose item is DeclaredViewHolder, still refers to the old BaseItemViewHolder. It should refer to BaseViewHolder, the name the base package and StampDetailAdapter2 use, so the adapters share one holder type and the module builds consistently.

DetailDeclaredAdapter refers to BaseItemViewHolder in four places: the import, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of the inner DeclaredViewHolder. StampDetailAdapter2 is moving from BaseItemViewHolder to BaseViewHolder in the same way. That suggests FunRecylerAdapter probably works in terms of BaseViewHolder now, so the old references would leave these overrides mismatched with the parent. I'm renaming the references rather than keeping BaseItemViewHolder as an alias subclass. An alias would leave two names for the same thing and could still fail to match override signatures.

The behaviour inside the adapter does not change. onBindViewHolder still calls super and then holder.bind(position), and DeclaredViewHolder keeps its @BindView fields and click handling. I still need to check that BaseViewHolder has a constructor taking a View and declares bind(int), because the holder relies on both. Other subclasses of FunRecylerAdapter probably need the same rename, so I should search the project for any remaining BaseItemViewHolder references. A test only needs to confirm that the module compiles and that the declared list still inflates adapter_declared_items and binds each position.